Several field names in the line-layout builder describe something other than what the fields hold, which makes the line-metric code hard to read and easy to misuse. The public style table is named as if it held heights, though it holds the text styles copied from the source and indexed by style number. The two per-line extents are named as a half width and a span, though they track the largest ascent and the largest descent on the current line. Code that reads these fields should be able to tell their meaning from the names. Layout output must not change.

The builder keeps running extents for the line being built. `updateExtents` takes a `TextStyle`, reads `ascentPixels` and `lineHeight`, and raises `maxHalfWidth` to the ascent and `maxSpan` to `lineHeight - ascent` when they are larger. When a line is recorded, slot 2 of its five-float record gets `maxHalfWidth` and slot 4 gets `maxHalfWidth + maxSpan`, and `accumulatedY` moves down by the same sum. The doc comment on the record already calls slot 2 the "largest ascent". So `maxHalfWidth` is really the max ascent and `maxSpan` is the max descent below the baseline. Neither name says so, and "half width" even suggests a horizontal measure. `sourceHeights` is filled by `System.arraycopy` from `source.styles` and is indexed by style index everywhere, so it is a style table, not a height table.

I want to rename these fields rather than add comments beside the old names. The names show up at every use: in `resetSpan`, in the reset at the start of a build, in the line-record writer, and at each `updateExtents` call site. A comment at the declaration does not help someone reading those lines. So `sourceHeights` becomes `styles`, matching the source field it mirrors, and the two extents become `maxAscent` and `maxDescent`.

While I'm in `updateExtents` I also want to drop the explicit `(float)` casts. Both the comparison and the assignment widen an int to float implicitly, so `ascent > this.maxAscent` and `this.maxAscent = ascent` convert exactly as the cast versions do. The same holds for `totalHeight - ascent`: the int subtraction happens first, then the result widens, just as before. Any precision loss for very large pixel values would be identical either way, so removing the casts changes no values. I'll keep the extents as float because the record array and `accumulatedY` are float.

`styles` is a public field, so other code depends on the old name. The text engine reads `lineCursor.sourceHeights` in two places. One looks up the `TextStyle` for each four-int command through `commandBuffer[j + 1]`. The other passes the whole array to `emitQuads`. Both need the new name, and I still need to search the project for any other readers of `sourceHeights`. The two extents are private, so renaming them stays within this class. The call sites that index the table by `outlineSegments[src + 1]`, `outlineSegments[segmentCursor + 1]` and `emitIndex` keep the same indices and only change the array name.

There are no real edge cases beyond the arithmetic. Resets still zero both extents in `resetSpan` and at the start of a build. The point at which the first style of a new line is folded in by `updateExtents` stays the same. The record layout and the `accumulatedY` advance keep the same values, so what the engine reads from `vertexData` at `boundaryIndex` plus 0, 1 and 2 is unaffected.

Because the work should preserve behaviour, a test should pin the line records rather than the names. For input that mixes styles with different ascents and line heights on one line, it should check three things: slot 2 equals the largest ascent among the styles used, slot 4 equals that ascent plus the largest `lineHeight - ascent`, and the second line's top y is the negated sum from the first line. It should also check that a line using only one style gets exactly that style's ascent and line height. A compile of the engine also confirms that every reader of the renamed table has been updated.